ChatSessionUseCase.loadChatSessions and its error path use unclear short type names for the reactive intro fetch, the flat-map step and the error result. That makes the code hard to read and out of step with neighbouring use cases that use standard RxJava names. The types should say plainly what they are, and behaviour should stay the same.

Today loadChatSessions takes the intro response from apiRepository.fetchIntro() as an x10.s_2. It wraps ChatSessionMapper in an RxLambdaAdapter with id 16 and returns a new m20.d_2 built from the two, typed as x10.b_2. On the error branch, ChatSessionMapper calls Intrinsics.checkNotNull on the error and returns an h20.d_2 built from a Throwable that carries the ApiError message. From how they are used, these names are probably Single, SingleFlatMapCompletable, Completable and CompletableError. Other use cases, such as MessagePageUseCase, are moving to io.reactivex.Completable, SingleFlatMapCompletable and CompletableError, so I use the same fully qualified RxJava names here. That keeps this file consistent with the others.

Only the type names change. The adapter id, the mapper, the checkNotNull on a missing error object and the message text all stay as they are. fetchIntro's declared return type should still be checked against io.reactivex.Single. A test should show that a successful, non-empty intro completes through the batch create, and that an error response fails with the ApiError message.